When I add several files with Add + and press Cancel on the identifier prompt for one of them, that file still lands in the reads list with no identifier. Cancel should skip that file and keep the others, so an unwanted pick can be dropped without removing it afterwards.

Right now the Add + handler loops over the files picked in the chooser. For each one it asks for a tag with JOptionPane.showInputDialog, builds a MsoWrapper from the file and the tag, and adds it to the list's DefaultListModel. The input dialog returns null on Cancel, so a cancelled file becomes an entry with a null tag. The comment inside the loop says this outright. The fix is to add the wrapper to the model only when the tag is non-null. The loop still moves on to the next file, so cancelling one prompt drops that file and nothing else. It does not abort the whole batch. An empty string from OK with no text is not null, so it is still added.

For the test, the job-2 helper answers each prompt with OK. It needs to press Cancel when the tag it is given is null. I'll add a case that adds two files, cancels the first and names the second, then checks that only the named one is appended after the entries already in the list.